Two methods in TransMainDAO are hard to read. The delete method copies the shared database into a pointless local alias before running its statement. updateExported takes a parameter oddly named Id. Tidy both so they read like the rest of the class, without changing behaviour.

The delete method builds its DELETE on transaction_main by trans_id. It then assigns the class field database to a local SQLiteDatabase named mDB and calls execSQL on that. The alias adds nothing. It is the same reference, opened nowhere new, closed nowhere. I'll call execSQL on database directly, inside the same try/catch, so isSuccessful is still set only when no exception is thrown.

In updateExported the parameter is called Id. That capitalised name looks like a type and hides the fact that it is the transaction id. I'll rename it to transId, matching the delete method, and use it in the selection args. The public signature stays a single String, so callers should not need changes, though the method's javadoc is worth a quick check for any reference to the old name. Existing tests for delete and marking rows synced should keep passing unchanged. That is the check that nothing behavioural moved.